Gameplay recordings from the desktop build cannot be played back properly. Each finished clip becomes its own timestamp-named file instead of being grouped per game launch. The per-resource instance counts written into the clip header are always zero. Spine draws lose their rotation, animation and animation time. Per-frame values are stored at absolute frame positions rather than relative to when each drawn item first appeared. I want every launch of the game to produce one playable index listing its clips in order, with complete and correctly laid-out data in each clip, so RIRecorderPlayBackView can replay a whole session.

Right now `RIGamePlayRecorder` writes each full recording to `RecorderConfig.folder + "/rec-desktop-" + System.currentTimeMillis() + "-" + n + "-indexed"`. Every clip is a separate top-level file with nothing tying clips from the same run together. The header loop writes a `MetaDataContainer` for skeletons, bitmaps and fonts. Its max-instance array comes from `maxInstances.getOrDefault(list, new short[l.size()])`. `prepare` clears `maxInstances` and nothing else touches it, so every count goes out as zero. Draw calls also store everything at `[frame]`, the absolute frame of the recording. A container created late in the clip therefore has its first value far into its arrays. The player probably reads from index 0 relative to `firstFrameNumber`, so that needs a check.

For grouping, I need a launch identity that survives restarts. `Storage` already persists small string values, so `initialize` can read `recorderLaunchCount`, add one and save it back. Clips then go into a `Clips` subfolder as `rec-<launch>-<n>.gz`, and each clip's path is appended as one line to `rec-desktop-<launch>-0-indexed` in `RecorderConfig.folder`, which is the folder the playback view scans. The append flag on `writeString` matters, because otherwise each clip would overwrite the index. A wall-clock timestamp would group nothing. A counter kept only in memory would reset on every start, and a new launch would then append to the previous launch's index.

Computing the max-instance counts is simpler than tracking a separate map. `container` already makes one container per instance seen within a frame and keeps them in `byKey` under the `s:`, `b:` or `f:` prefix plus the resource key. So the list size for a key is the largest number of instances in any one frame. I can build the `short[]` from `byKey` at write time, matched to each resource list by the same prefix, and remove `maxInstances` entirely.

For indexing, I compute `at = frame - firstFrameNumber` once in `container` and keep it in a static, since every caller writes right after fetching the container. All the bitmap, font and spine writes switch from `[frame]` to `[at]`, and the draw order does too. I also need to check that container arrays are sized so `at` stays in bounds. While changing the spine path, I'll record root-bone rotation, `currentAnimation`, and track time scaled by 100. When `state.getCurrent(0)` is null, track time is 0 instead of failing.

A few edge cases need care. `initialize` increments the stored count on every call, so it must run only once per process. `Integer.parseInt` will throw if the stored value is ever not a number. `fileCount` is static and starts at 0, so numbering restarts with each launch, and the launch number keeps file names distinct. When `Gdx.files` is null, nothing is written, neither the clip nor the index line. The clip path is built as `folder + "Clips/..."` without a slash, while the index path adds one, so I need to look at what `RecorderConfig.folder` ends with.

A test should run the game headlessly, record two clips, and then check three things: that the launch's index file lists both clip paths in order, that a restart on the same storage writes to a new launch number, and that each clip's header count for a resource equals the most simultaneous draws of it. It should also check that a container first drawn mid-clip has its values at index 0, and that spine containers carry rotation, animation and time.